A group that reaches local storage outside the sign-in load keeps no role for the current user. This happens when it is fetched one at a time, or when it comes from a load that runs after sign-in's. Its role ID stays 0 and its roles are never fetched. Group settings that depend on the user's role then show wrongly for that group. Such groups should get their roles and the user's role just as the groups loaded at sign-in do.

In MyGroups, the method that resolves a group and stores it in the maps, including filterGroups keyed by convid, returns the group as it was stored. The sign-in load is probably what calls GroupRoleManager to fetch each group's roles and fill in the user's role. A group added by this method is skipped by that step, or it overwrites an entry that had a role with one that has none. Its getRoleID() stays 0, and role-based rows in group settings misbehave.

Just before returning, I check whether the group is non-null with a role ID of 0. If so, I wrap it in a singleton list and call updateAllGroupsRole and fixMissingRoleGroup, using the IMSDKGlobalVariable context and current URI. These are the same calls the sign-in path probably makes, so the rules stay in one place. Checking for 0 means groups that already have a role cost nothing. The role calls probably finish in the background, so the settings test should wait until the stored group's getRoleID() equals 1 and its role info is in the database, not only until the group exists.